The static-DI factory code for RemoteDrawableLoader and related injectable classes casts injector results to the type those calls already return. The casts add noise and may trigger redundant-cast warnings. Drop them so the code reads cleanly, with the same objects wired as before.

In createInstance, RemoteDrawableLoader is built by casting UrlImageFetcher.getInstance(injector) to UrlImageFetcher. It also casts each getOnDemandAssistedProviderForStaticDi(X.class) result to X. getInstance on UrlImageFetcher probably returns UrlImageFetcher itself, and the on-demand provider lookup is probably generic over the class it is given. If so, these casts do nothing. I drop only those. I keep the (Executor) cast on ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance, because that call goes through a differently named provider class and its declared return type needs a check first. The same reasoning leaves the UserInteractionController and MonotonicClock casts in DragSortGridView alone.

The main risk is overload resolution. A cast can pick which constructor gets called. I still need to confirm that RemoteDrawableLoader has only one constructor these arguments can match. I also need to confirm that the generic signature really ties the return type to the class literal. RemoteDrawableLoaderAutoProvider builds the same constructor call, so it gets the matching cleanup. The check is that everything compiles and that both factory paths still produce a loader wired with the same fetcher, executor and providers.